The suspension checks compare results against `wo0.COROUTINE_SUSPENDED`, a marker whose name says nothing and may not be the same one the coroutine runtime returns. The code should check against the runtime's own suspension marker everywhere, so suspended calls are detected reliably and readers know what is being checked.

In ConfigUseCase, both state machines call into the repository: `fetchData` in one and `submit` in the other. After each call they return early only when the result equals `wo0.COROUTINE_SUSPENDED`. The same comparison against `wo0` appears across the code: in Event, InitUseCase, LoadUseCase, StoreRepository, FlowJob, CollectLambda, RedirectActivity, and in several tests. What `wo0` is stays unclear. The comparison uses `==`, so it is an identity check. That only works if this value is exactly the marker the kotlinx and kotlin runtime hands back, for example from `updateData` or a flow's `collect`.

I am replacing every use with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and dropping the `wo0` imports. I am not adding a local alias, because that would bring back the same indirection. Whether `wo0` has other users still needs a look before anything is done with it. The tests that assert identity with `assertSame` also switch to the runtime marker. This way they pin down that a suspending path, such as a biometric prompt or a launched job, returns exactly the runtime's singleton.